The facade's `addRouteByIndex` does not add a favorite route. It removes one: the gateway method behind it finds the existing route key and deletes it. Callers who read the name will wire it to "add" actions and get deletions instead. The method name and its description should say that it removes.

Today `RouteFavoriteFacade.addRouteByIndex` forwards to `FavRouteGateway.addRouteByKey`. In `FavRouteGatewayImpl` that method calls `FavoriteUtil.findExistingRouteKey` with the key, index and `RouteSearchParam`, then `routeDataManager.removeRoute(existRouteKey)`. So the behaviour is removal, and only the names are wrong. The facade's javadoc compares it to a `CommonSearchParam`-with-bus-type method, which describes `addRouteByParams`, so the comment points the wrong way too. I'll keep the behaviour and rename the chain: the facade becomes `removeRouteByIndex`, and the interface and impl become `removeRouteByKey`.

I'll rewrite the javadoc to contrast it with `removeRoute`, which takes a `FavSyncRoute`. The interface's note on `getRouteByKey`, which refers to `addRouteByKey`, needs updating as well. Every caller of the old facade name still needs a look so it compiles against the new name. A test should check that the renamed facade call removes a previously stored route for the same key, index and params.